Rows in the AEPS report show each transaction's time as the raw timestamp string from the server. The other reports show the day and then the 12-hour time with AM/PM, for example "dd-MM-yyyy" on one line and "hh:mm aa" on the next. The AEPS report rows should show their time in that same format so the reports read consistently.

Right now `onBindViewHolder` in AepsReportAdapter puts `item.optString("timestamp")` straight into `holder.time`, so the user sees whatever string the API returns. The history report's adapter already turns timestamps into the day followed by the 12-hour time. The constructor already receives dateFrom, dateTo and reportType, and a comment says the rows do not show them. So I will not write a second formatter in this class. I will keep a HistoryAdapter as a field, built with the context, an empty list, those request values and nulls for the rest, and call its `formatTimestamp` for each row. That way the two reports cannot drift apart. I still need to check that `formatTimestamp` is accessible and works on a HistoryAdapter built with an empty list and null arguments, and what it does with an empty or unparseable timestamp, since optString returns "" when the field is missing.

The report test should pin this down. For the seeded withdrawal with RRN 409604821197, the row should contain the text produced by formatting the seeded transaction's millis with "dd-MM-yyyy\nhh:mm aa" in the English locale.